The shared fragment base class in common_ui is named GadaFragment, which says nothing about what it provides. Every screen subclasses it. It should have a descriptive name, used consistently by all subclasses, that says it is a fragment that manages a view binding.

Screens such as DeliveryStatusFragment, SignInFragment, CityListFragment and TenderListFragment extend GadaFragment with their generated binding type, for example FragmentDeliveryStatusBinding, and import it from com.weltanor.common_ui. The opaque name is the only problem. Behaviour should stay exactly the same, so this is a pure rename. Each subclass needs two edits: the import and the supertype reference. The generic arguments stay as they are.

I could keep the old name as a deprecated typealias so callers migrate slowly. But the call sites live in this project and I can reach them all, so a single rename with no alias is cleaner. Some of the files left to update are not in this first batch.

UpdateBankAccountVerifyOTPFragment passes two type arguments: a binding and a view model. I still need to check that the renamed base declaration, or some overload of it, accepts that form.

No new behaviour needs a test. The check that matters is that every module compiles and that no reference to GadaFragment remains.